On the contact guide screen, tapping the button that opens the configured guide activity crashes the app when that activity is not installed on the device. The tap should never crash. If the target is missing, the guide screen should simply close, as it already does after a successful launch.

Right now the click handler checks that guideComponent is not null. It then builds a ComponentName from the package name and activity name and calls startActivity with nativeIntent, and afterwards it always calls finish. Having a component set does not mean the named activity exists on this device. When it is missing, startActivity throws ActivityNotFoundException, the exception escapes the click handler, and the app crashes before finish is ever reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, so the existing finish still runs. The other option is to probe the package manager with resolveActivity before launching. That is more code, and on newer Android it can depend on package-visibility settings that would still need checking. Catching the exception handles the failure at the point where it happens. A test should set a component that does not resolve, tap the button, and confirm there is no crash and the activity finishes. It should also confirm the null-component path still just finishes.